ShowModel and several other classes still use explicit casts such as (Show) on values taken from generic collections and from DataObject calls. The casts are redundant and clutter the code. They also produce compiler noise. The code should rely on the generic types and drop these casts, with no change in behaviour.

In ShowModel, getValueAt, getShowAt and the update branch of add each cast the result of data.get(...) to Show. The casts add nothing: the compiler already knows the element type, which shows because the same pattern is dropped in KundeTable and PaynetLogModel, where data is typed by the model. I'm removing these casts rather than adding @SuppressWarnings or wrappers, because the typing is already in place and the casts are just noise. The negative-index check in getShowAt stays, so a negative index still gives null and an index past the end still throws. The sort with currentComparator after update is untouched too.

The same cleanup covers the related files. That means the element-wise casts in RemoteReservationsImpl, and the casts around DataObject.load and DataObject.create. Those calls probably return values already typed by the class argument, which I should confirm before dropping the casts. No behaviour changes, so a clean compile without cast warnings is the real check. The existing table tests should still pass unchanged.